The table-of-contents screen for plain-text books works, but its code is hard to follow. Fields and locals have names that say nothing: `now`, `num`, `SS`, `str1`, `yep`, `pos`. The search helper is called `makeit`. A method parameter hides a field of the same name. Raw numbers are passed where the platform has named constants. Anyone changing this screen has to decode these names first, which invites mistakes. I want the code to read clearly, with exactly the same behaviour. Saved catalogs, navigation, deletion and the search dialog must all keep working as they do now.

This activity keeps two parallel fixed arrays of 1100 entries. One holds heading titles (`SS`) and the other holds packed positions (`num`). A counter `cnt` starts at -1 for "empty". `makeit` runs `search_begin2` with one pattern from `str1`, and that search calls back into `set()`. When it returns, the method builds `listItem` and writes each entry to shared preferences under the keys `""+k` and `k+"_num"`. Clicking an entry shifts its position right by 12 and calls `gotoPosition`, unless the value is the sentinel 1314*1000+520. The context menu remembers the clicked row in the field `now`, and `onContextItemSelected` either jumps to that row or deletes it.

Nothing here is broken functionally. The names are the problem. `num` and `SS` do not say they hold positions and titles. `now` is the row the context menu was opened on. `str1` holds heading patterns. `yep` is a preferences key, and `pos` in `onContextItemSelected` is really a menu item id. `delete_it(int now)` also shadows the field `now`. That works today only because the caller passes the field in, and it is a trap for the next edit. `createCatalogContextMenu` names its index parameter `book`, which is simply wrong.

I am choosing a pure rename-and-tidy. I am not restructuring into a list of objects or lifting the 1100 capacity, because those would change behaviour and storage. `positions`, `titles`, `headingPatterns`, `menuPosition`, `findHeadings`, `key` and `itemId` describe what the values are. The `delete_it` parameter becomes `position`, so it no longer collides with any field. I will replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, and the 0 passed to `setProgressStyle` with `ProgressDialog.STYLE_SPINNER`. As far as I know both constants are 0, so the behaviour should not change. I will also drop two stray double semicolons. The redundant `""+` in front of `String.valueOf(k)` when building the `_num` key goes too, since it produces the identical string. The doc comments that mention `num` and `now` need updating to the new names so they stay accurate.

Some things must not change. `set(String,int)` is called from `search_begin2`, outside this class, so it keeps its name and signature. For the same reason I will not touch the public `Clear_All_catalog` or `get_way`. The preferences keys must stay exactly as they are: "cnt", "first", "way", the bare index and the index with "_num". Otherwise catalogs already saved for existing books would no longer load. The sentinel value and the `>>12` shift stay too.

I will check the edge cases by reading rather than by redesigning. With `cnt` at -1 after a search with no hits, the loops over 0..cnt still run zero times. The fallback path then reloads from preferences as before. Deleting the last entry still leaves that slot's stale keys beyond `cnt`, which matches the existing doc comment. The bound on `set()` of at most 1100 entries is unchanged. `createCatalogContextMenu` is protected, so I should probably check whether anything overrides it. Renaming a parameter does not affect overriding anyway.

A test should show that behaviour is unchanged. It should search a book with chapter headings and check that the same titles appear in order. A second visit should load from preferences with identical titles and positions. Clicking and "go here" should call `gotoPosition` with the position shifted right by 12, and an entry holding the sentinel should be ignored. Deleting a middle entry should shift the later entries down and store `cnt` one lower.